The native ad code names the layout resource id passed into the ad view binder `slotIndex`/`slotId`. It calls the medium-rectangle flag `amazonDisabled`/`flag`, and it calls a native banner holder `amazonSlot`. These names hide what the values are and invite misuse. The names should say what each value actually is.

In the native ad listener, `MaxNativeAdViewBinder.Builder` receives `request.slotIndex`, and the comment there already admits that this value is the binder's layout id. The title, body and icon view ids are then looked up inside that layout. So the field is a layout resource, not an index. I'll rename it to `layoutId` through `NativeAdHolder` and `NativeAdRequest` and reword the comment to say the binder inflates it.

The boolean follows the same path. It is negated when a `BannerAdController` is built for "amz|" entries, so `amazonDisabled` misdescribes it, and I'm renaming it to `mediumRectangle`. `BannerAdSlot.amazonSlot` holds a `NativeBannerAdHolder` created for "android|" ids, so it becomes `nativeBannerHolder`, which touches `BannerAdListener` and `NativeBannerAdHolder` too. A few vague locals in the teardown code get clearer names as well.

All of this is naming only, so behaviour shouldn't move. A test should confirm the binder still inflates the layout the holder was built with.